Across the app, views fetched with findViewById are cast explicitly to their types, such as RecyclerView, Toolbar, TextView and EditText. Those casts are now redundant and get flagged. The aim is to drop them everywhere so the view lookups read cleanly and the warnings go away, with no change in behavior.

In SubcategoriesListFragment, setupRecyclerView casts view.findViewById(R.id.categories_list) to RecyclerView, and setupToolbar casts container.findViewById(R.id.main_toolbar) to Toolbar before passing it to setSupportActionBar. The project probably builds against an SDK where findViewById is generic and returns the type the caller asks for. That would make these casts noise that the IDE and lint mark as redundant. I'll simply remove the casts and let the declared local type drive inference. I'm not changing any helper or adding a wrapper. The behavior stays the same, because the resolved view and a wrong-type failure at the call site are both unchanged.

The same pattern runs through the other fragments, activities, the adapter's view holder and the dialog, so I'll clean them all together. One case needs care: assignments to fields, such as recyclerView in CategoriesListFragment, still have to infer from the field's declared type. The compile SDK level is the real check here. If it builds without the casts, that confirms the change, and there is no runtime behavior for a test to pin down.